When a file has no extension, such as "README", the numbered alternative names come out with a stray trailing dot ("README_1." instead of "README_1"). The writer then creates oddly named files. Names without an extension should get a plain suffix and no dot.

Both getOtherFileName variants in HDNFile build candidate names as the root, then the counter, then "." plus the extension. When the extension is empty, the root is the whole path, so the result still ends with a lone dot. That dot goes into the existence check as well as the returned name. On Windows the filesystem may silently strip a trailing dot, which probably makes the existence checks unreliable too. I want to prepare the dot and extension together once, empty when there is no extension, and use that in every concatenation. That touches the zero-padded base name, the counting loop in the figure variant, and the while loop in the alias variant. Stripping the dot afterwards would be messier and easier to miss in one branch.

The writer test should pin down that a file named "README" gives path + "_000" with figure 3 and path + "_1" without a figure. It should also check that writing twice through HDNFileWriter actually creates "README_1". That last check relies on the writer probably calling the alias variant, which still needs a look.